The primitive long list behind repeated int64 fields is raw-typed. It extends its guarded base list without an element type, so get, set, remove and add deal in plain Object. Callers must cast, and the compiler cannot catch a wrong element type. The guard that every mutator calls has a name that says nothing about checking mutability. The copy method's name does not say the copy is mutable. The marker interface's name does not explain what it marks. I want the list typed as a list of Long, with names that state what each part does, matching the shared list contract.

Today LongList extends the raw MutabilityGuardedList and implements ListMarker. It overrides add(int, Object), add(Object), get, set and remove with Object in their signatures, and unboxes by casting to Long or long inside. Each mutator (appendLong, both adds, addAll, remove, removeRange, set) calls AppendString, directly or through appendLong. That is the mutability guard, but the name is misleading, and even the class comment repeats it. The copy-with-capacity method rejects a capacity below size and returns a zero-padded copy, yet its name does not say that the copy is growable. The reader has to learn that from FieldListUtil, which calls it on lists that are not modifiable.

The base class is already generic in E and now implements the shared ProtobufList<E> contract. LongListView extends ProtobufList<Long> and narrows the copy method's return type. So I parameterize LongList as MutabilityGuardedList<Long>. Then add, get, set and remove override with Long in their signatures, and the AbstractList methods line up with the type that callers see. I rename the guard to checkMutable and the copy method to mutableCopyWithCapacity, so that LongList matches the LongListView override and the call in FieldListUtil, which now reads a ProtobufList from the field. ListMarker becomes NonBoxingCollection, which says the unboxed accessors should be preferred. I could keep the Object signatures and add typed overloads, or keep the old guard name next to a new alias. Either way there would be two names for one thing, and the raw overrides would stay in place. A clean rename is simpler, and the compiler then reports every caller I miss.

On behaviour, the method bodies stay as they are. add(int, Long) still accepts an index equal to size as an append, and still throws IndexOutOfBoundsException past that. set still keeps size and does not bump modCount. remove of the last element still needs no shift. removeRange still rejects toIndex below fromIndex. The casts to Long and long are now redundant but harmless. A null element still fails on unboxing, as it did before, because the parameter type does not prevent null. addAll keeps its raw Collection parameter, and its LongList fast path does not change.

The guard and the copy method probably have other users. The base class, any int or double sibling lists, and anything else that called AppendString or copyWithCapacity, or that checked for ListMarker, still need a look so they move to the new names together. Otherwise the build breaks at the first one I miss.

A test should pin down the following. The list is usable as a List of Long without casts, and get returns the stored value. After makeImmutable, appendLong, both adds, addAll, set, remove and removeRange throw UnsupportedOperationException. mutableCopyWithCapacity rejects a capacity below size, and otherwise returns a modifiable copy with the same elements. FieldListUtil replaces an unmodifiable field list with a copy of capacity 10 when it is empty, and twice the size otherwise. Inserting at index size appends, and inserting past it throws.